The model chooser card still passes its click callback through the local `functions.Function1` type. The rest of the code is moving to Kotlin's standard function types, so this call site should match. Otherwise the card's click handler no longer fits the content class it feeds.

The chooser's card builder does one of two things. If the defaults flag for position 2 is set, it uses `ModelSelectionHandler.INSTANCE` as the click handler; otherwise it uses the given `onClick`. It stores the result as a `kotlin.jvm.functions.Function1<?, ?>`. It then builds `ModelCardContent` and casts that value to the project's own `functions.Function1`. `ModelCardContent` is changing so that its `onClick` field and its constructor take `kotlin.jvm.functions.Function1`. That class also drops the `functions.*` imports and now returns `kotlin.Unit`. After that, the old cast names a type the constructor no longer accepts.

The fix is to cast to the fully qualified `kotlin.jvm.functions.Function1`. Writing the full name keeps this call consistent with the `click` declaration above it, and it needs no import. I could also drop the cast or make it generic, but the raw cast follows the style already used here. `ModelSelectionHandler` already implements the Kotlin interface, since the conditional assigns `ModelSelectionHandler.INSTANCE` to a `kotlin.jvm.functions.Function1<?, ?>` without a cast; I do not need to check that. A test should click a card with the default handler and with a custom one, and confirm that `model` reaches the callback.